The search tab's result list does not compile. The per-item content class no longer lines up with the result card it renders or with the state it reads, so the app cannot build. The search results should render again as cards showing feed data, with starring and opening a token working like the launch feed.

SearchItemContent declares itself as a composable extension function type on LazyItemScope taking an Int, yet overrides invoke with two plain parameters. Kotlin probably rejects an extension function type as a supertype, so I change it to a composable (LazyItemScope, Int) -> Unit. The class reads and writes its state through readSearchFeedRows, readSearchStarsRevision and writeSearchStarsRevision, which probably do not resolve. It also calls DsSearchResultCard with devRow, onStarsChanged and onOpen, but the card is declared with feedRow, onStarChanged and onOpenToken. I will read feedRows.value and starsRevision.intValue directly, bump with r.intValue = r.intValue + 1, and pass the card's real parameter names. LaunchFeedItemContent, DevTokenRowItem and the app shell need the same alignment, and everything must agree on the nullable (TokenDetail, DevExtrasData?) callback.

A row is null when feedRows has no entry for the mint, and it passes through as a nullable feedRow. The onStar lambda is still remembered without keys, so it keeps the first counter instance it sees. That needs a look, but it is outside this build fix. A test should check that starring a card raises the shared revision by exactly one. It should also check that opening a card calls the callback with the token and nullable dev data.